The remote operator panel's virtual LCD (16 by 2) should show each of its lines on a row of its own, the way a real printer panel does. When a printer sends panel data with a "virtual" display whose "lcd" entry lists "Ready" and "Tray 1 Empty", the panel must show "Ready" on the first row and "Tray 1 Empty" on the second. Only then does the remote panel faithfully reproduce the device's display.

The only change I am making is to the buttons test class. No other code file changes alongside it, so I am pinning down behaviour that OpPanelLCD probably already has rather than fixing it here. I am adding a test that builds an OpPanelLCD on an OutputConduitAdapter with a null conduit for "printer1". It feeds event("printer1", "panelData", …) a MapElem holding "virtual" → "lcd" → a two-entry ListElem. The LCD probably updates its text area on the Swing event thread, so after the event I call SwingUtilities.invokeAndWait with an empty runnable to drain the queue before reading _textArea. Without that, the assertion could race the update.

I split the text on "\n" and compare rows 0 and 1 after trim(). Trimming keeps the test from failing over padding if the panel pads lines out to 16 columns. The assertion still catches the real failure, which is both strings landing on one row or being joined together. The two sample lines are short enough that no truncation matters. I need MapElem and SwingUtilities imports. The test reads the _textArea field directly, so that field has to be reachable from the test's package.